When an unpaid ride is repaid from ride history and the server refuses the charge, there is no check that the user sees why. An example is an expired primary card. The user should see the payment-failed title together with the server's own reason, such as "Card **** 1111 has expired". They should then be able to return to the repay screen and pay successfully once the card is fixed.

The current ride-history test for an unpaid ride only covers the happy path. It seeds a valid primary card and opens the ride detail, taps textViewRepayStatic and reaches RideHistoryRepayFragment. It then taps buttonRepay and expects the payment-completed page and ride.paid to be true. Nothing checks what happens when the backend rejects the repayment. That is the case where the server's message matters most, because a generic failure leaves the user stuck.

I plan to extend this same test rather than add a separate one, so a single flow proves both outcomes. The card starts as expired. The first tap on buttonRepay must show the reciept_bottom_sheet_payment_failed_title string and the exact server text "Card **** 1111 has expired". Matching the server text is deliberate, to confirm the reason is passed through rather than replaced. The test then taps the pay-unpaid-charge button to go back. It swaps in a valid card, pays again and expects success and ride.paid. The fake backend probably needs to turn an expired card into a refusal carrying that reason. That should be checked alongside the Card model's expired flag.